The custom time picker dialog is awkward to maintain. The configurable start and end hours are named like fixed constants even though each dialog instance sets them from constructor arguments, which misleads anyone reading the code. The minute-snapping logic also hardcodes a 30-minute step instead of using the dialog's declared interval, so changing the interval would silently break snapping. Clean this up so the names reflect what the values are and snapping follows the configured interval.

Right now `CustomTimePickerDialog` keeps two private, non-final instance fields, `TIME_PICKER_STARTHOUR` and `TIME_PICKER_ENDHOUR`. They default to 0 and 23 and the constructor overwrites them with `start` and `end`. The all-caps naming makes them look like static constants next to the real constant `TIME_PICKER_INTERVAL`, and that is misleading. `getHourRange` uses them to wrap the hour: below the start it jumps to the end, above the end it jumps to the start. I'll rename them to ordinary camel-case fields, `startHour` and `endHour`. The defaults and the wrapping behavior stay exactly as they are.

The real hazard is in the minute snapping. The floor is computed as `minute - (minute % TIME_PICKER_INTERVAL)`, but when the user steps one up from a slot the code adds a literal 30. With the interval at 30 this happens to work. If someone changes the interval, the floor and the step would disagree. I'll replace the literal with `TIME_PICKER_INTERVAL` so both sides use the same value. One thing stays fixed after this: the check for `minute == 60` wrapping to 0 only works for intervals that divide 60. That is worth keeping in mind if the interval ever changes.

The fields are private, so the rename shouldn't affect callers. The constructor signature is unchanged. Still, I should check whether other code in the project references these names before assuming nothing else needs updating.

A test should pin down three things:
- `getHourRange` wraps correctly at both bounds for a custom start and end.
- Stepping up from a slot boundary lands on the next slot.
- Any other minute falls back to its lower slot.